An FPV drone that a player is flying should go off when it slams into a wall or the ground faster than 0.2 blocks per tick. Today a fast head-on crash often fails to set it off, which makes the drone unreliable as a weapon. It should trigger on real impacts.

In tick(), super.tick() runs first so that horizontalCollision and verticalCollision describe this tick's move. After that, while state.remote(this) holds, the code reads getDeltaMovement().length() and compares it against 0.2 to decide hitWall. The movement step probably zeroes the velocity along whichever axis collided. A drone flying straight into a wall then loses almost all of its speed before the check reads it, so the check sees a small value and the crash is ignored. Glancing hits keep their tangential speed and still trigger, which is backwards.

The fix is to take the speed from getDeltaMovement() before calling super.tick(). The collision flags should still be read after the move. I am not changing the 0.2 threshold, because lowering it would also count gentle bumps. I am also not rebuilding the impact speed from the position change. A test should fly a controlled drone straight into a wall faster than 0.2 and expect it to trigger. A slow bump should still leave it alone.